Several tests give their in-memory databases and tables names with odd prefixes such as "m1", "p3" or "p8", for example "m1imptcsv", "p3_sel" and "p8tree". Nothing in these names says what they are for. Rename them to plain, descriptive names tied to what each test covers. Test behaviour must not change, and each name must stay unique across tests.

In this import test class, each test calls createSchema with a name ("m1imptcsv", "m1imptxls", "m1imptnote") that probably keys a separate in-memory database for that test. The "m1" part says nothing about the test, and the sibling test classes use similar "p3" and "p8" prefixes for factory names and table names. I want every such label to read as what it is. Here I drop the prefix to get "imptcsv", "imptxls" and "imptnote". The remaining part already names the import format or scenario, so I keep it instead of inventing something new.

The names must still be distinct from one another. They must also not collide with names chosen in other test classes, because in-memory databases kept alive with DB_CLOSE_DELAY=-1 would be shared if two tests used the same name. "impt*" looks unlikely to clash with "selectquery", "resultset", "proxy" or "treenode", but I'll search the test tree for duplicates. Where the tests create tables with a "p3_" prefix, I rename them in every statement and string that refers to them, including the DROP statements in the PostgreSQL variants. No new test is needed. The existing assertions should pass unchanged, which confirms the rename is purely cosmetic.